The chat list screen keeps its own private helper that scans the list adapter to find a conversation and then removes it by position. The adapter is the natural owner of this, and the extra helper makes the code longer and harder to follow. Clean it up so that deleting a conversation and dropping one that no longer matches the active filter behave exactly as they do now.

Today `removeItem(TbLastMessage)` walks `mAdapter` from index 0 to `getCount()` and compares each `getItem(i)` to the target with `==`. On the first match it calls `mAdapter.remove(i)` and returns. If nothing matches, it does nothing. Three places use it: the delete action, which marks messages read, drops the row and clears the cached last message, and the two filter-change branches, which take the row out when `filter` no longer equals `mFilter` and `mFilter != -1`. The comment on the delete path matters here. Removal has to follow the object itself, not a saved position, because the list can be re-sorted between the long click and the choice. That is why the code searches for the row instead of trusting an index. I want to call `mAdapter.remove(msg)` directly and delete the helper, in the same spirit as the other small cleanups (unused imports, shared audio release).

Before doing this I need to confirm that the adapter's object overload matches the old behaviour on three points. First, it must remove the first matching entry and only that one. Second, it must do nothing when the item is absent. Third, it should compare by identity, or at least by an `equals` that agrees with identity for these entries; if it uses a looser equality, a different conversation could probably be removed. I also need to check that the call resolves to the object overload and not the int one. A test should re-sort the list after a long click and then check that delete removes the pressed conversation. It should also check that a filter change removes only the changed row, and that removing an item already gone does not throw.